The granular execute method on the commercial events DAO has a misspelled name, "Mejhorar" where "Mejorar" is meant. The typo makes the method awkward to find and call, and it spreads into every caller. The name should be spelled correctly everywhere it is used.

The DAO DAO_SD_09_EventosComerciales exposes m_execute_Granular_DespuesMejhorar_Y_EstandarizarTodaLaApp. It takes an operation string followed by pairs of field names and values. The "Mejhorar" in the name is a typo for "Mejorar". I am renaming the method so that the spelling matches the rest of the name. I am not keeping an alias with the old spelling, because that would just keep the typo alive. Since this is a plain rename, every call site has to follow in the same change or the build breaks.

In VT_CatalogosTest, a test calls the method through ev with "update", the Estatus field set to K_Estatus_4_Confirmdo, comentarios_finales set to "ok", and a folio. That call needs the new name. I should also search the project for any other callers of the old spelling, since I have not yet checked them all. The test's existing assertions already cover the behaviour, which I am not changing. They check that the call returns true, that the event can be found again with m_buscaClaveEvento, and that pax is still 12. Once the test compiles and passes with the corrected name, the rename is confirmed.